In ReverseOrder.compare, the two cast arguments are named comparable and comparable2. Nothing in those names shows which one came from a and which from b. That matters because the method swaps them on purpose to get descending order. They should have names that make the order plain.

Right now compare casts a and b to Comparable, stores them as comparable and comparable2, and null-checks each with checkParameterNotNull under the labels "a" and "b". It then returns comparable2.compareTo(comparable). The comment explains the swap, but a reader still has to map comparable2 back to b to confirm it. I'll rename them first and second, matching the order of the arguments. Then second.compareTo(first) reads directly as the reversed comparison. I'm keeping the casts, the checks, their labels and the return expression as they are, so behaviour doesn't change. A null argument still passes the cast and hits the check, and a non-Comparable one still fails at the cast.

NaturalOrder has the same pair of names, so I'll rename them there too for consistency. The other cleanups going in alongside are separate tidy-ups. A test should pin down that ReverseOrder orders descending, that it gives the opposite sign to NaturalOrder for the same pair, and that null arguments still go through checkParameterNotNull under "a" and "b".